The stock recommendation card list fragment collects its recommendation and error flows tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, collectors can outlive the view or pile up, so cards can be rendered into a dead view or errors handled twice. Collection should follow the view's lifecycle.

In observeData, StockRecommendCardListFragment calls launchRepeatOnLifecycle(Lifecycle.State.STARTED) on the fragment itself to collect logic.recommendFlow. It also passes `this` to observeFlow for logic.errorFlow. A fragment's lifecycle is longer than its view's. If observeData runs from a view-creation callback, each onDestroyView/onCreateView cycle (back stack, tab switching) probably adds another collector. The older collectors may still touch views that are gone. onNetworkError chooses the empty view based on cached rows, so a stale collector could flip the wrong view or run more than once.

The fix is to scope both collections to viewLifecycleOwner. Collection then stops with the view and restarts cleanly with the new one. Only the receiver and owner change; the mapping into ExploreStockCardBean and the error handling stay as they are. A test should recreate the view and check that each emission reaches the UI once and only the current view is updated.